The liveness verification callback interface exposes its result methods as onSuccess2 and onFailure2. The trailing "2" carries no meaning and makes every implementer harder to read. Rename them to onSuccess and onFailure everywhere, with no change in behaviour, so the callback API is clear.

LivenessVerifier.VerifyCallback declares onSuccess2(String) and onFailure2(int, String). The verifier reports through these: it sends errors, cancellations and ERROR_UPLOAD through onFailure2, and the portrait through onSuccess2. The anonymous callbacks in PoliceLvdtExamineActivity, the login activities, Auth66Activity, ReadyLvdtActivity and HomeFragment override them. Why the suffix exists is unclear. Nothing else in the interface suggests a second variant, so I am renaming the two methods outright rather than adding overloads or keeping deprecated aliases. Aliases would keep the confusing names around.

Since these are @Override methods in anonymous classes, the interface, every caller inside LivenessVerifier and every implementer have to be renamed together, or compilation breaks. Other implementers may exist that I have not touched yet, so I will search the project for onSuccess2 and onFailure2. The bodies stay as they are, including the isFinishing() early returns. A test only needs to confirm that success and failure still reach the renamed methods, with the same codes and data.